The comment adapter is still written against the older list-adapter API: it extends the plain base list adapter and uses its old field and hook names. The list widget package has been reworked, and comment screens are expected to get pull-to-refresh through the pull-refresh adapter, built from a PtrLazyListView. Until the comment adapter follows that API, it does not fit the current list classes. It should move over with no change in behaviour: paging and de-duplication of comments, the reply previews, expand and collapse, deletion, and inserting a new comment at the top with a scroll to it.

Right now CommentAdapter extends BaseListAdapter. It keeps one flat list, dataList, that mixes top-level comments with their replies. A row counts as a top-level comment only when commentsById maps its id to that exact instance. Paging reads currentPage and pageLimit. hasMore is true when the incoming page holds at least pageLimit items. On page 1, commentsById is cleared, and on later pages ids already in the map are skipped. Adding a comment calls listView.scrollToItem and updateEmptyView. The adapter also answers the header hooks onCreateHeaderViewHolder and onBindHeaderViewHolder, which return null and do nothing, and hasHeader, which returns false.

The list base classes now use a different vocabulary. The row list is items, the current page is page, and the page size is pageSize. The scroll call is scrollToPosition and the state refresh is updateViewState. The header hooks are probably createViewHolder(ViewGroup) and bindHeader, and I still need to confirm those exact signatures. PullRefreshListAdapter now has constructors that take an Activity and a PtrLazyListView, or a PtrFrame, LazyListView and EmptyView. These pass the list and empty view to BaseListAdapter's constructor, which calls listView.setAdapter(this), and then set the refresh layout. BaseListAdapter also declares setData(List<T>) now, so the override in CommentAdapter is still a real override.

I want CommentAdapter to extend PullRefreshListAdapter directly and use the new names. I could add aliases in the base for dataList, currentPage and the old hooks, but that would keep two vocabularies alive in the list package for the sake of one subclass. A plain rename keeps the logic exactly as it is. For the page size I write super.pageSize explicitly, so it reads from the base. The raw casts ((List) items).add and addAll stay as they are, since the replies are Comment objects and not necessarily T.

The edge cases are in the logic I am not touching, and the rename must not break them. In showPreviewReplies and expandFeedComments, the scan that stops at the next top-level comment depends on identity in commentsById, because reply ids can match comment ids. The isLast check in binding looks at items.get(pos + 1) and must still stop at the end of the list. setData must still clear commentsById when page is 1, or a refresh would skip comments whose ids are still stored from before. It must still work out hasMore from the raw page size and not from the count left after de-duplication. Inserting at getTopCommentPosition() and then calling scrollToPosition with that same index has to keep working.

The override that used to answer hasHeader will now answer isLoadMoreEnabled and return false. That is not the same question, so I need to check whether comment lists really should lose load-more, or whether the header hook has some other name now and load-more should be left to the base. Concrete subclasses of CommentAdapter and the screens that build them probably need to move to the new constructors with a PtrLazyListView, and I still need to go through them.

Tests should cover the following. Page 1 replaces the list and resets commentsById. A later page that overlaps earlier data adds no duplicate rows. hasMore turns false when a page comes back shorter than pageSize. Expanding and then collapsing a comment whose replies share ids with top-level comments leaves exactly the preview replies under the right parent. Deleting a top-level comment also removes its replies from items. Adding a comment puts it at the top position, scrolls there, and refreshes the empty or content state.